The field on CommunityHeaderViewHolder named clickHandler is not a click handler. It holds a ChannelHeaderObserver that ChannelInfoAdapter registers on channelViewModel.noticeLive. The misleading name makes the observer wiring hard to follow. It should be renamed to reflect its role, with no change in behavior.

Today CommunityHeaderViewHolder builds one ChannelHeaderObserver per holder, capturing the holder and the adapter, and stores it in a field called clickHandler. Its only use shown here is in ChannelInfoAdapter, which wraps it in a new LambdaObserver for each call, passing one to removeObserver and then another to observe on noticeLive under the host fragment's view lifecycle owner. Nothing here treats it as a click listener. So the name misdescribes what the object does. I'm renaming the field to channelInfoObserver and updating the holder's comment to match. A looser name such as observer would fit less well, because the holder may gain other observers and the type's name points at channel header data.

Both the declaration and the constructor assignment change, along with the two noticeLive calls in the adapter. The construction arguments stay identical, so runtime behavior should not change. Other references to clickHandler elsewhere in the project still need a search so the build keeps compiling. Whether removeObserver with a freshly built LambdaObserver actually detaches anything depends on LambdaObserver's equality. That is a separate question worth a look, not something this rename touches. A test should confirm that a notice update still reaches the header's observer after binding.